Registering the state triggers looks the service class up by a hard-coded name string, through a cached static field and a hand-written fallback. This is fragile and hard to read. Triggers should be tagged with the service's real class name using a plain compile-time class reference.

When building the trigger list, the loop reads a static Class field with an unclear name. If that field is still null, it calls Class.forName on the literal "com.bradelor.bundle.drivers.StateTriggerService", turns ClassNotFoundException into NoClassDefFoundError, and caches the result. Only then does it pass getName() to each EventTrigger. The string starts with com.bradelor, while the imports around it use org.bradelor. If the class really lives under org, the lookup probably throws the first time triggers are built. Even if it works, it only gives back a name the compiler already knows.

I'm replacing it with StateTriggerService.class.getName() and dropping the field. That tracks renames and package moves, and it can't fail at runtime. StateMatch has the same pattern for its logger, the StateEvent check and the IODeviceDriver lookup, so I'm converting those the same way and adding the driver interface imports. A test should check that each trigger carries the class's actual fully qualified name.